When the server hands back a relative download path, the app completes it with a fixed host string that is written into the view model. That string can drift from the API base the networking client really uses. Relative download links should resolve against that same configured API base, so downloads follow whatever server the app is pointed at.

resolveDownloadUrl returns absolute http:// or https:// URLs untouched. For anything else it takes a literal base, strips the trailing slash, and joins with or without a slash depending on whether the path already starts with one. The literal is a second copy of the server address. If the Retrofit base is changed for another environment and this string is not, relative downloads quietly go to the wrong host. The fix is to read the base from RetrofitClient.BASE_URL and add the import.

I'm keeping trimEnd('/') and the slash-joining logic as they are. They handle both "/path" and "path" whether or not BASE_URL ends in a slash. If BASE_URL carries a path segment such as an API prefix, that prefix now ends up in download URLs, so I should check that this is what the server expects. A test should cover a relative path with a leading slash, one without, and an absolute URL passed through unchanged.